In the visit photo viewer, the per-photo share options ("before" and "after") do nothing useful today. Choosing one throws an UnsupportedOperationException. Sharing either photo should hand it to the system's share sheet, so users can send a visit photo without an error.

Right now PhotoShareLambda.invoke always throws UnsupportedOperationException, and the message includes its kind. It is the action behind the viewer's single-photo share options: kind 1 is the photo taken before the visit and kind 2 the one taken after. Until now nothing built the viewer, so the throw never mattered. The new booking-details photo row opens ComparePhotosContent kind 0, and the share button now opens the sheet of options. From there, picking "before" or "after" reaches this lambda and crashes.

The lambda already holds the item and the photo. I don't need to branch on kind here, because the captured photo already says which one it is. I'll pass both to VisitPhotos.sharePhoto, which builds the share intent, and return UnitValue.INSTANCE like the collage action. A test should check that each kind shares its own photo's file and never throws. It should also cover what sharePhoto does with a photo that has no local file, which still needs a look.